Tidy up the analytics SDK as a no-behaviour-change cleanup. HostCredentials holds a host value that nothing reads, and the schedule comparator has loose formatting. Both should be trimmed so the code reads cleanly, with no change to how callers build or use these classes.

HostCredentials stores both the secret and the host, but only the secret is ever read back. The host is kept separately by parseHostCredentials as keyHost. I am dropping the host field and its assignment but keeping the two-argument constructor, so no call site has to change. The class comment will say where the host actually lives, so nobody reintroduces the field. Whether anything reaches the field some other way, such as reflection or serialization, still needs a quick check.

In the same pass I am tidying ScheduleStartComparator. I am removing the stray blank line after the package declaration and rewrapping the compare javadoc. I leave its wording alone. compare still casts both arguments to service TimeSlot and delegates to compareScheduleStart, so a non-TimeSlot argument still throws ClassCastException. Tests only need to confirm that existing ordering and credential parsing still pass, and that getSecretKey returns the secret passed in.